The mail folders screen in the Synergy Mail activity can crash or get stuck when folder data is not available. Loading a folder with no current student selected still goes ahead. When the background load decides not to call the web service, the progress dialog stays on screen. A null response can reach code that reads its contents and throws. The screen should handle these cases gracefully: no crash, no stuck spinner, and a "network unavailable" error shown whenever no usable response came back.

Right now loadFolder reads currentStudent-derived data without checking that it is set, so I return early when currentStudent is null. Inside the background thread, the web service is only called in one branch; the other branch does nothing, so the progress dialog shown earlier is never dismissed. I add an else that posts a Runnable to mHandler calling AppUtils.dismissProgressDialog(progressDialog). Posting keeps the UI work on the main thread, and it dismisses the dialog without sending a message that would drive the handler's load logic.

The handler condition is the real crash. As written, response != null && msg.what == DEF_LOAD_FOLDER_COUNTS || msg.what == DEF_LOAD_FOLDER || msg.what == DEF_LOAD_FOLDER_NAME parses with && binding tighter, so for DEF_LOAD_FOLDER and DEF_LOAD_FOLDER_NAME a null response still reaches response.contains and throws. I parenthesize the three message codes so the null check covers all of them, and I correct the comment above it to match. That change sends a null response into the else branch. That branch immediately calls contains on SynergyMailMainFoldersActivity.this.response, so it needs its own null guard. Treating null like the timeout case, and showing the "The Network is unavailable." dialog, seems the right user-facing result.

A test should cover each of the three message codes with a null response and expect the error dialog and no exception. It should also check that the progress dialog is gone when the web service call is skipped, and that calling loadFolder with no current student does nothing.